Calls to ThreadManager.post and postDelayed across the app pass bare integers, 1 or 2, to choose the thread. Readers cannot tell what the number means without opening ThreadManager. The thread choice should be readable at each call site, with the same behaviour as today.

In CommonButton, setupShowTextView and endLoadingWithoutAnim both call ThreadManager.postDelayed(2, ...). The runnables they post change mTextView visibility, so target 2 is presumably the main thread. The same literal appears in ProgressDialogUtil, OKHttpManager and the showTipAndReset methods of the view models. Elsewhere, the re-poll calls in OcrViewModel and LivenessViewModel and the tracking work in the web activities use 1, probably the worker thread. Nothing enforces these numbers, so a reader has to remember what each one means.

I'm replacing the literals with ThreadManager.MAIN_THREAD_TYPE and WORK_THREAD_TYPE. I'm not adding an enum or separate postToMain methods, because keeping the int parameter means no signature changes in the many callers. The constants must equal 2 and 1 exactly, so every call keeps dispatching where it did before. I still need to check the files not covered here for remaining bare literals. A test should pin each constant to its current value and confirm that the CommonButton runnables still run on the main looper.